The time picker composables still take dismiss and confirm handlers as the project's own `Action` interface. Kotlin callers, and anything handing over a standard no-argument lambda, cannot pass their function directly. These entry points should accept plain Kotlin zero-argument functions, and every caller and restart path should keep compiling and working.

`RestartLambda` re-invokes composables when a restart group is replayed. For kind 9 it casts its captured `first` to `Action` before calling `showRingtonePicker`. For kind 10 it does the same before calling `showDurationDialog`. `TimePickerComposablesKt` is moving its `onDismiss`-style parameters from `Action` to `kotlin.jvm.functions.Function0`. After that, these casts no longer match the signatures, so this file has to follow. The fix is to cast to `Function0` and swap the import. Nothing here needs `Action` anymore, so that import goes.

I could keep `Action` and bridge it with an adapter, but that means wrapping at every call site. A plain cast keeps the captured value unchanged. The objects stored in `first` probably already implement `Function0`, for example the remembered state and callback holders. That needs checking, or the cast fails at runtime on restart. `LambdaHolder` and the alarm screen change the same way. A test should recompose the ringtone picker and the duration dialog and confirm that dismiss still fires.